The shared utilities offer several names for the same operations: more than one "is this text empty" check (some asking the opposite question), "default" and "get" variants of the CMS text accessors, and more than one way to reach the secure preferences. Screens use them inconsistently, which makes conditions hard to read and easy to get backwards. I want one name per operation used everywhere, with each screen behaving as it does today.

In this activity, an init block placed between the cmsText and cmsTextThree initializers calls loadConfig(), and the doc comment relies on that ordering. The advertisement check reads `!getConfig().banner_image.hasText()`, a negated extension that means "the banner is empty". Other screens express the same idea with isEmptyText, isEmptyString or a negated hasText. I am converging on isNullOrEmptyText, which states the condition directly, so the advertisement check becomes `isNullOrEmptyText(getConfig().banner_image)` and its meaning does not change. The init block calls getConfig() instead of loadConfig(), and I reword the doc comment to match. The ordering guarantee between the two CMS reads stays the same.

That swap is only correct if getConfig() has the same loading side effect loadConfig() had on first call, so I still need to check its body. I also need to confirm that the old helpers treated null, "" and whitespace-only strings the way isNullOrEmptyText does, because a difference in blank handling would flip a visibility or dialog decision. Tests should cover the helper with null, empty and blank input, and confirm that the advertisement dialog logic behaves the same for an empty and a non-empty banner.